Posting a top-level comment and posting a reply in CommentsManager are two near-identical copies of the same flow. Each one checks for empty text and login, builds the request, parses the returned comment, inserts it into the cluster's cached comments, re-filters, and notifies listeners. Keeping the two copies in step is error-prone, and any fix to one can silently miss the other. I'd like both operations to share one implementation. Outward behaviour should stay the same: the same endpoints and listener callbacks, top-level comments placed at the end of the cluster, and replies placed after their parent's existing replies.

Today `post` and `reply` each return early on blank text or when `checkLoggedIn()` fails. Each then adds "body" to a JSON object and calls `request` with its own path, "post" or "reply". The reply handlers differ in only three ways. First, `post` builds its JSON with "item" set to `postData.itemID`, while `reply` starts from `commentBody(parent)`. Second, on reply `post` appends the parsed comment to the end of `comments.comments`, while `reply` finds the parent's index and steps past any entries whose `parentId` equals `parent.id` before inserting. Third, `post` fires `onPosted(comment, 0, itemID)` and `reply` fires `onReplied(comment, (int) parent.id, itemID)`. Everything else is duplicated: GSON parsing, the `synchronized` block, the null check on the cluster, the `filter(this, 0)` call, and `notifyListeners`.

I'll add one private `send` method. It takes the path, a nullable parent, a prebuilt JSON object, the body, and the post data, and it does the blank and login checks itself. `post` becomes building the "item" JSON and delegating. `reply` delegates with `commentBody(parent)`. A null parent marks a top-level comment. An alternative is to pass in a strategy or callback for insertion and notification, but with only two cases a null check is simpler and keeps the anonymous `Reply` readable. Inside the handler, `at` defaults to `comments.comments.size()`, so `add(at, comment)` matches the old `add(comment)` for posts. The parent lookup and sibling skip run only when `parent != null`. The listener event branches the same way.

Order needs care. `post` will now build its JSON before the blank and login checks, and `reply` will call `commentBody(parent)` before them. That is harmless if `commentBody` has no side effects, though I should confirm it doesn't. `parent` and `postData` must be final in `send` for the anonymous classes. The public signatures of `post` and `reply` stay the same apart from dropping `final`, so callers don't change. The existing lookup of a parent that is no longer in the cluster isn't made worse: `indexOf` returns -1, which gives index 0, exactly as before.

Tests should check a few things. A blank or whitespace-only body makes no request for either entry point. A posted comment lands at the end of the cluster and triggers `onPosted` with 0. A reply lands after the parent's existing direct replies and triggers `onReplied` with the parent id. Both endpoints still receive the correct path and "body" field.